The COM wrapper classes name every caught `AutomationException` `localAutomationException`. In `GlobalScreenDisplaySettings` that long name appears three times in each of five small catch blocks. It makes these one-line rethrow handlers harder to scan and is out of step with ordinary Java style. I want the catch variables renamed to a short conventional name in this class and in the sibling wrappers that share the pattern, such as `GeometryDraw`, `RasterExporter`, `FdoAdoConnection` and `EnumDimensionStyle`. Behaviour must stay exactly the same: the same exceptions, the same stack-trace refill, the same rethrow.

Each accessor in `GlobalScreenDisplaySettings` follows the same shape. It creates `globalScreenDisplaySettingsProxy` if that field is null, then forwards the call: the setter and getter for `EnableContinuousUpdatesOverRemoteDesktop`, the setter and getter for `EnableHardwareAcceleration`, and `canEnableHardwareAcceleration`. It catches `AutomationException`, calls `fillInStackTrace()` so the trace is recorded at this wrapper, and rethrows the same object. The only issue is noise. The catch parameter is named `localAutomationException`, and that name appears in the declaration, the `fillInStackTrace` call and the `throw`. It buries the one thing the handler does.

I'm renaming the parameter to `e`, the usual Java name for a short-lived caught exception. A more descriptive name such as `ex` or `automationException` would also work. I prefer `e` because the catch clause already states the type right next to it, so a longer name adds nothing. I'm deliberately not changing the handler's structure. Removing the catch, or dropping `fillInStackTrace`, would change which frames appear in the rethrown trace. The existing comment in the first handler explains that refill as intentional, so it stays exactly as is, and so does the comment.

A catch parameter is local to its own block, so reusing `e` in every method cannot clash. The same holds in files like `DllThreadManager`, `EnumDimensionStyle` and `LabelWeightRankingDialog`, which nest an inner try/catch that only rethrows. There the inner handler's `e` goes out of scope before the outer handler declares its own `e`. I still need to check that no method already has a local or field named `e` that a rename would shadow in a confusing way. The other wrappers with this pattern need the identical rename so the style is consistent across the package. That includes `GeometryDraw`, `RasterExporter`, `FdoAdoConnection`, `EnumServerStyleGalleryItem` and probably more beyond those. Some of them put the `throw` and closing brace on one line. I'll keep that layout and change only the identifier.

Nothing observable should change, so no new behaviour needs testing. What a test could pin down is that an `AutomationException` thrown by the proxy still reaches the caller as the same instance, and that its refilled trace still has the wrapper method as its top frame. Beyond that, a clean compile of every touched file is the main check.